The audio service has a public field called startIndex that holds the start position in milliseconds of the next track, not a track index. Its name misleads callers: several activities set it to 0 next to playlist and track-index code, and it is easy to read it as "start at track 0". The field should be renamed so it says it is a position in the track, with its documentation and every caller updated. Behaviour must not change: a seek made while a track is still preparing is still applied once it is ready, and then reset. A leftover cast in the state broadcast should also go.

Today startIndex is documented in the service itself as the start position in ms of the next track, used once and then set back to 0. seekTo stores the requested position there when the player is not prepared yet. The prepared callback seeks to it when it is above 0 and the source is not streaming, then zeroes it. So the value is a time offset, but every caller names it like a playlist index. In the activities it sits right beside setPlaylist, setResumePlayback and TRACK_INDEX extras, which invites mixing it up with the track index. I am renaming it to startPosition and fixing the javadoc on setResumePlayback, on resumePlayback and on startTrack so they all use the new name.

A rename is better here than adding a separate setter. The field is already public and written directly from many places. Changing access in the same step would widen the work without fixing the naming problem any better. The name change breaks compilation at every old use, so the compiler finds every caller for me. The callers I know of are the three activities that write audioService.startIndex = 0 or playerService.startIndex = 0. I still need to search the project for any other use, including comments that mention startIndex.

While I am in the service, the broadcastState code casts currentItem to Parcelable before putExtra. That cast is probably redundant because AudioItem presumably already implements Parcelable. Dropping it also lets the android.os.Parcelable import go. I do need to check that AudioItem really is Parcelable. I also need to check that it does not also implement Serializable, because then putExtra could become ambiguous or pick the wrong overload, and receivers reading the CURRENT_ITEM extra as a Parcelable would break.

Nothing at runtime should change. A test should pin down that a seek issued while Preparing is kept and applied once the track is prepared on a non-streaming source. It should also check that the position is reset to 0 afterwards, so the next track starts at the beginning. A further check should confirm that the state broadcast still carries CURRENT_ITEM as a readable Parcelable.